The clock page's view interface uses method names and Javadoc that describe something else. For example, `showToast(int)` deletes a photo, `finishPage()` takes a photo and `showEmpty()` relocates. Anyone reading the contract or its callers is misled. The methods should be named and documented for what they actually do: submit the record, choose a store, remove, preview and take photos, and relocate.

Right now `ClockView` declares `showDialog(title, msg)`, `showToast(resId)`, `setSelectedItem(which)`, `finishPage()` and `showEmpty()`, and their Javadoc talks about dialogs, toasts, selection, closing and an empty state. `AddActivity` implements them as something else entirely. `showDialog` takes the follow-up content and remark and submits. `showToast(position)` removes an image from the record's list. `setSelectedItem` opens the gallery preview. `finishPage` launches the camera and uploads. `showEmpty` calls `startLocation()`. `chooseStore()` already has the right name, but its comment says it hides a loading animation. AddView's image adapter listeners and buttons call these misleading names, so the click wiring is hard to trust.

I'll rename them to `submitRecord`, `removeImage`, `previewImage`, `takePhoto` and `relocate`. I'll also rewrite the Javadoc, including `chooseStore`'s, and the interface summary. I'm renaming rather than adding aliases, so there's no second set of methods to keep in sync. The implementors in `AddActivity` and the callers in `AddView` have to change together, as does the comment in `startLocation` that mentions `showEmpty`. Any other `ClockView` implementors still need a look. Behaviour must stay identical: tap still removes, long-press still previews, and an out-of-range remove still throws. A test should check that each adapter gesture and button reaches the matching renamed method.